When a video download's body is cut off or the file can't be written, the error escapes instead of being treated as a failed download, and a half-written file can be left on disk that looks like a finished video. Failed responses also leave their body unclosed. These cases should be retried like any other failure, with no partial file left behind.

Right now onResponse calls downloadVideoSuccess with response.body().bytes() directly, so an IOException from a truncated body or from the write inside saveFile escapes the callback and never reaches downloadVideoFailure. Within onResponse, the retry path only runs for unsuccessful HTTP statuses. That unsuccessful branch also never closes the response body, which probably leaks the connection. In saveFile, if the write fails, close is skipped and the partly written mVideoFile stays on disk. Anything that later checks whether the file exists will probably take it for a complete download.

I'll catch IOException around the success call and send it to downloadVideoFailure, so a truncated body or a failed write is retried just like an HTTP failure. I'll close the body on the failure branch. In saveFile, a failed write deletes the file and rethrows, and close moves into a finally block. Tests should check that a write error deletes the file and triggers a retry, and that a non-2xx response closes its body.